The app's dependency component exposes the singleton built at binding index 56 under the name `serverListProvider`. The object behind it is a map marker factory, not a server list, so the name misleads anyone wiring up or reading injection code. The field should be named for what it actually provides.

In `AppComponent`, the field `serverListProvider` is set to `MessageFormatter.singletonProvider(this, 56)`. Whatever index 56 resolves to, and I'm fairly sure it is the map marker factory, has nothing to do with a server list. Because the name is wrong, consumers that need marker creation look like they are reaching for server data. That makes the graph hard to follow and invites wrong usages.

My plan is a pure rename to `mapMarkerFactory`. I'll keep the same `singletonProvider` call and the same index 56, so the instance, its scoping and the initialization order next to `rawBaseUrlUseCase` and `taskMappers` all stay the same. I won't add a second field or alias under the new name, because two names would split callers across one singleton. Every read of `serverListProvider` elsewhere, probably in the switch that builds index 56 and in the injection sites, has to move to the new name, or compilation fails. A quick test should check that the map marker consumer still gets the same singleton instance on repeated lookups.